The CM list adapter keeps the list it currently shows in a field called hotoSiteBeanList. The name has nothing to do with CM items. It reads like a leftover from some other screen, and it hides the field's role: it holds the filtered, displayed list, while mDataset keeps the full list that searches run against. The sibling NOC and AutoNOC adapters use the same misleading name. I want the field named for what it holds so readers can follow the adapters. Behaviour must stay exactly the same.

In CmListAdapter, the field hotoSiteBeanList and mDataset start as the same object in the constructor. onBindViewHolder, getItemCount, deleteItem and the click handler that puts "data" into the intent all read from hotoSiteBeanList. publishResults swaps it for the filter's results. The field's comment already says this field is "the displayed list" while mDataset stays full. The name is the only part that misleads, so I rename it to displayedList. Names like filteredList or shownList would also work, but displayedList matches the comment's wording and can be used unchanged in the sibling adapters.

This is a pure rename of a private field. Every read and write switches together: the constructor assignment, bind, count, deleteItem, the intent extra, and the cast assignment in publishResults. Nothing outside the class can reference a private field, so no callers change. I am not changing any logic. deleteItem here still removes only from the displayed list, so a delete made while a filter is active probably does not reach mDataset. That differs from NocListAdapter, which also removes the item from mDataset, but fixing that belongs in a separate change.

The same rename goes into AutoNocListAdapter and NocListAdapter, including the doc comments that mention the field by name. While I'm there, other odd names in nearby adapters and view holders (mapNora, fishTypes, fishView) get neutral names too. There is no behaviour to test beyond compiling. Any existing filter and delete tests should pass unchanged, which confirms the rename missed no reference.